The tile manager has several robustness problems. Local tiles are read from assets on worker threads, but the set that tracks which local tiles are being loaded is used without coordination, so concurrent loads and a queue clear can corrupt it or read the same tile twice. Asset streams are never closed. The map-tile download callbacks crash if they run without a progress dialog. Once a download has been aborted, a later download attempt is still treated as aborted. All of these should work reliably instead.

Right now loadLocalTile checks requestedLocalTiles.contains(key) and then calls add(key) as two separate steps. It later calls remove(key) from whatever thread is running the load, and clearQueue calls clear() on the same set. Given the workQueue and threadPool, several loads probably run at once, so the check-then-add can race. Two threads can both see the key as missing and both read the asset, or the set's internals can be changed while another thread iterates or mutates it. The stream from context.getAssets().open(fileName) is passed to loadBinaryAsset and never closed, which leaks a handle for every tile read.

I'm going to make every access to requestedLocalTiles synchronize on the set itself. The contains-and-add becomes one atomic step that yields a boolean added flag, and the remove and the clear are each wrapped too. The other option is to swap the field for a concurrent set. That would mean changing the declaration, and I would still need the combined check-and-add to be atomic. Locking the existing set keeps the type and the comments as they are. I keep the asset read outside the lock so slow I/O never blocks other tiles. The comment's behaviour stays the same: if an IOException happens, the key is still never removed, so a missing asset is not retried until clearQueue. To close the stream, I put loadBinaryAsset inside a try/finally that closes `in` and ignores any exception from close. If loadBinaryAsset itself throws, the outer IOException handler still sees it, just as before.

In the download path, the Runnable that updates the message, the setProgress(100) call, and downloadProgressUpdate all dereference progressDialog without checking it. The download entry point receives the dialog as a parameter, and a caller may pass null. So each isShowing() check is now guarded by a null check. abortMapTileDownload is never reset before downloadMapTiles is called from this branch, so after one abort a new download would probably stop right away. I reset it to false immediately before that call. Whether the other entry points that call downloadMapTiles need the same reset still needs a look.

For tests, I want many threads calling loadLocalTile with the same key, and I want to check that the asset is opened only once per key while it is in flight. I also want to confirm the stream gets closed, that a missing asset leaves its key in the set until clearQueue, that a download started with a null dialog runs without a NullPointerException, and that a second download after an abort actually proceeds.